The GameConfig field named unlockedLevels actually holds the index of the current story task. It picks the task name, the story screen and the battle rules, and it is advanced when a task is finished. The misleading name makes task and battle logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the battle result menu, GameConfig.unlockedLevels is read in two places. It is the screen number passed to StoryScreen when this.taskDone is true, and it is the value switched on for maps 14, 18 and 19 to decide task progress (case 1 checks taskState >= 1 and battleIndex == 4). The nearby comment already calls it the current task index. Elsewhere it indexes taskNames, worldNames and worldDescriptions, and NpcTaskMenu increments it when a task completes. None of this is about levels being unlocked, so I rename the field to taskIndex instead of only fixing comments.

This is a pure rename, so every reader, writer and test has to move together. That covers NpcTaskMenu, SpecialItem, GameConfig itself, and probably save and load code that still needs a look. Tests that set or assert the field must use the new name. Their expectations stay as they are: 0 on a new game, 1 after the first task, 6 opening the last chapter. The ContinueTest round trip should still show the value surviving save and continue.